The DAO classes for agenda sessions have been renamed and partly moved to new packages, but the factory that builds the agenda live data provider still refers to the old names: AgendaSessionDao, AgendaSessionDetailsDao, AgendaSessionTagDao, AgendaSessionTrackDao, and the ticket reservation DAO under the old tickets package. As a result, the dependency wiring no longer compiles. The factory should accept and pass along the current DAO types, so the agenda provider can be built again. It should keep the same argument order and behaviour, so nothing else about injection changes.

The agenda storage factory holds one Provider per dependency. It hands them to its constructor and to the static create method. Then its static provide method passes the unwrapped values, in a fixed order, to DatabaseModule.providesAgendaLiveDataProvider, wrapped in a Preconditions.checkNotNull call. Today the import block and every signature still name AgendaSessionDao, AgendaSessionDetailsDao, AgendaSessionTagDao and AgendaSessionTrackDao from the dao.session package. They also name AgendaSessionTicketReservationDao from dao.tickets. Those types have been renamed or relocated, so this file no longer resolves against the data layer.

The neighbouring factories already use the new vocabulary. MainDomainFactory takes SessionDao, SessionTicketDao and SessionAttachmentDao from dao.session, and EventDayDao from dao.component. The business matching and unavailability factories also move to EventDayDao. So the targets I need are SessionAttachmentDao, SessionDao, SessionAttendanceDao and SessionTicketDao under dao.session, and AgendaSessionTicketReservationDao, whose class name stays the same, under dao.ticket instead of dao.tickets.

The fix is a type substitution. It goes in four places that must agree: the field declarations, the constructor, create, and provide. The mapping by position is agendaSessionDao to SessionAttachmentDao, agendaSessionDetailsDao to SessionDao, agendaSessionTagDao to SessionAttendanceDao, and agendaSessionTrackDao to SessionTicketDao. The four imports need the same rewrite. The ticket reservation provider keeps its type and only needs its import path changed. I am deliberately leaving the field and parameter names as they are, even though names like agendaSessionTagDao no longer describe a SessionAttendanceDao well. Renaming them would spread into the constructor body and the provide call for no functional gain. It would also make it harder to check that each slot kept its position. The argument order into providesAgendaLiveDataProvider stays exactly the same.

The real risk is a mismatch between this factory and the module method. providesAgendaLiveDataProvider in DatabaseModule probably has to declare the same new parameter types in the same order, or provide will not compile. Worse, two same-typed slots could be wired to the wrong DAO. I still need to check that method, and also the module methods that supply each of these DAOs from RoomDB. Since MainDomainFactory maps componentItemDao to EventDayDao and sessionDetailsDao to SessionTicketDao, the meaning of a slot is not obvious from its name. I will go by the module's declared parameter types rather than by the field names. ComponentDao here still comes from com.quaderel.data.database.component. That import is unchanged, and I leave it alone.

Beyond this file, any other caller that still imports the old agenda session DAO names or the dao.tickets package will need the same treatment. That means the generated component that calls AgendaStorageFactory.create, and whatever constructs AgendaLiveDataProvider itself. I should search the project for the old class names and the old package path before I consider the rename complete.

For verification, the main check is that the DI graph compiles and builds an AgendaLiveDataProvider. A test on the wiring should pin down that provide forwards each DAO instance to the matching module parameter in order. A mocked DatabaseModule can confirm this by checking that the exact SessionAttachmentDao, SessionDao, SessionAttendanceDao and SessionTicketDao instances arrive in their expected positions. The test should also confirm that a null result from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.